In ContactsSearchTest, the private helper that drains the main looper is called `ShadowLooperIdle`. That name is PascalCase, so it reads like a class or constructor call rather than a Java method. The name also does not match what the helper does, which is idle the main looper. I'd like it renamed to a conventional lowerCamelCase method name that describes its action, so the test is easier to read. Test behaviour must stay exactly the same.

Right now the private static helper `ShadowLooperIdle()` only forwards to `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. The test calls it after clicks that post work to the main thread, for example before finding the "CallInfoBottomSheetAlt" and "ContactDetailBottomSheet" fragments and before clicking through the latest dialog. The upper-case first letter breaks Java method naming and makes call sites look like references to the Robolectric `ShadowLooper` class. Anyone skimming the test would have to check whether it is a method or something else.

I'll rename it to `idleMainLooper`, matching the Robolectric call it wraps. I'll keep it as a private static wrapper rather than inlining the fully qualified `ShadowLooper.idleMainLooper()` at each site or adding a static import. The wrapper keeps the call sites short and leaves one place to change if the idling strategy changes. The new name is the same simple name as the Robolectric method, but this is not a conflict: the body uses the qualified class name, so it still calls Robolectric's method and not itself. Because the method is private, only this file's call sites need updating: every invocation in the contact-tap and detail-activity sections. No new test is needed. The existing assertions on phone numbers, contact deletion and `isFinishing()` already check that the behaviour is unchanged.